On 首页, when the app has no location permission, a location notice appears. Today a tap anywhere on that notice does the same thing, so there is no separate way to ask for the permission and no way to just close the notice. The "open" text should request location permission, and the close icon should hide the notice. Users need to be able to turn location on, or dismiss the prompt, from the home page.

Right now the binding sets the `click` listener only on `llFirstPageLocationNoticeParent`, the root LinearLayout, when dirty flags 0x3 are set. Every tap therefore reaches the handler with the parent as its view. A handler that switches on view id cannot tell "open" from "close", so the notice can never do two different things.

I am moving the listener off the parent and onto the two children that matter. The ImageView at binding index 1 is the close icon and the TextView at index 2 is the open text. The binding now keeps `mboundView1` and `mboundView2`, clears their tags, and maps 3 bindings instead of 1. I could add a second listener variable for the second action, but that changes the variable set and every place that sets it. Keeping the single `click` variable and binding it to both views lets the existing handler dispatch by id. The parent no longer receives clicks at all, which I want, because stray taps on the background should do nothing. The layout itself still needs the matching onClick attributes on those two children, and the handler has to cover both ids.

The test should cover the no-location case: with lat and lon reset to 0, the notice is visible. Tapping `tv_first_page_location_notice_open` should request ACCESS_FINE_LOCATION. Tapping `img_first_page_location_notice_close` should set the notice to GONE. Between the two taps the test needs to wait longer than the 700 ms click guard, or the second tap will be ignored.